The seller block of the "me" screen has fallen out of step with the APIs it uses. BaseMeView now expects its sections to supply their root through getBaseView. OrderListAct is opened directly, no longer through a starter object. Product management now lives in the Kotlin product-manage fragment. MeSaleView still overrides the old root getter and calls the old entry points, so it no longer matches its base class or these pages. The sales order, pending-confirm, pending-ship and product-management taps should keep opening the same pages as before.

MeSaleView inflates item_me_sale into the parent and hands that view back from getBaseView2. Its onClick sends the order rows through OrderListAct.starter.start, passing the integer arguments unchanged: 2; 2, 10; and 2, 2, 1. The publish-manage row goes to ProductManageFragment.start5. The other sections are moving at the same time. MeFunctionView renames its override to getBaseView. MeBuy and MeEnd now override getBaseView as well, and MeBuy calls OrderListAct.start(..., 1). So the base contract and these entry points have changed, and this class is the one still left on the old ones.

The fix is to rename the override to getBaseView. The three order taps should call OrderListAct.start with exactly the same arguments. The code says the integers choose which list opens and are passed through as they are, so they must not be touched. The import and the call for product management move to ProductManageFragKT.start. I could add a forwarding alias in BaseMeView to keep the old name alive. I won't, because every sibling now overrides getBaseView directly, and matching them keeps the base class clean.

The click listener calls in this file already use getActivity2(), so they can stay as they are. The Umeng event names stay the same too. I still need to check that ProductManageFragKT.start accepts the activity type getActivity2() returns. I also need to check that the other OrderListAct.start overloads really take one, two and three trailing ints. A test, or at least a manual check, should tap each seller row and confirm that the right list or tab opens and that the product-management page launches.